A long press in the browser's text fields currently brings up Android's stock copy/paste menu rather than the browser's own copy/paste menu, which looks and behaves differently. Text fields should open the browser's menu on long press so that editing text feels consistent across the app.

UCEditText's constructor sets up a length filter, a clear-text watcher and an editor-action listener, then calls initView, but nothing ties the field to the browser's own context menu. A long press therefore falls through to the system's default text-selection menu. The activity that can show the browser's menu is ActivityWithUCMenu, and the view has to be registered with it through registerForContextMenu. The catch is that getContext() is not always the activity itself. It may be a ContextWrapper, for example a themed wrapper. A plain cast would then fail, so I unwrap through getBaseContext() until I either find an ActivityWithUCMenu or run out of wrappers.

If the field is hosted somewhere else, such as a dialog built on an application context, I register nothing and the system menu stays. That avoids a crash. The handling of the menu itself belongs to ActivityWithUCMenu and other files, and those still need a check that they actually build and serve a menu for this view. Tests should cover three cases: a field created directly in the activity, one created inside a wrapped context (both should register), and one created with a non-activity context (no registration, no exception).